Several fragments convert dp to pixels for item spacing and corner radii by calling an unclear one-letter helper, com.qmuiteam.qmui.a.d.a. One fragment even imports the class d by that name. The call says nothing about its purpose, and it ties the code to a package layout of the QMUI library that is unlikely to stay stable. Every dp-to-px conversion in these fragments should go through QMUI's named display helper instead. Spacing, radii and behaviour should stay exactly as they are now.

In this fragment, dp values are turned into pixels three times through com.qmuiteam.qmui.a.d.a(getContext(), n). The 6 dp spacing for the linear-mode SpaceItemDecoration uses it, and so does the 6 dp spacing added in grid mode when the first non-empty page arrives. The 10 dp radius on topLayout in initTopBar uses it as well. The name a.d.a hides what it does, and code that reaches into a package like that probably breaks when the library is upgraded. QMUI has a documented helper for this, QMUIDisplayHelper.dp2px(Context, int), which returns the same kind of int pixel value. I'll switch to it, fully qualified, as the current calls are.

I'm keeping everything else the same. That means the same dp values and the same header-count and span arguments to SpaceItemDecoration. It also means the getItemDecorationCount() == 0 guards, which stop a recreated view, or a second load, from stacking decorations. This is a rename of the conversion call only. I won't touch the header-count-read-once behaviour that the comments describe.

The same pattern shows up in other fragments: ThematicVideoFragment, StrictSelectRecommendFragment, ThematicMineFragment, UserCouponFragment, CouponsRecommendFragment, SearchResultProductsFragment and StrictSelect2Fragment. StrictSelect2Fragment imports d directly, so its import needs swapping to QMUIDisplayHelper too. I should search the project for any remaining qmui.a. references so none are left. A test, or a manual check on one density, should confirm that the grid and linear spacing and the top corner radius come out in the same pixels as before.